Opcode bytes in the compiler are spread around as raw literals. Operator tokens, true/false/null/this, the code generator's push and set helpers and the class tag each carry their own hard-coded number, some in hex and some in decimal. Nothing ties them to one instruction set, so a mismatch between the parser's idea of an opcode and the generator's or the runtime's is easy to introduce and hard to spot. I want every opcode the compiler emits taken from a single shared, named definition. The emitted bytecode must stay byte-for-byte the same.

Right now TokenType builds its operator constants with hex literals: PLUS is 0x21, the comparisons run 0x31 to 0x36, and the shift and bitwise operators sit at 0x29 to 0x2E. TRUE, FALSE, NULL and THIS carry 0x3F, 0x40, 0X01 and 0X6c. Operator writes the same instruction numbers in decimal, from 33 for add up to 54 for gteq. CodeGenerator has a third copy: zpush emits 63 or 64, nulpush 1, fnc_push 2, and loc_set 9. ThisExpression emits 0x6c by itself, and ClassBuilder writes 100 as its class tag. The only thing holding these together is that someone typed matching numbers into each place.

That is the whole problem. Nothing is wrong with any one byte, but there is no single source of truth. If one site changes, the others do not follow. Reading a literal like 0x2C tells you nothing unless you already know it means left shift. The core module already holds the runtime side of the instruction set, so I want com.calnevo.core.common.Instructions to be where every opcode is named. The compiler should import the name rather than restate the number.

I considered adding named constants inside TokenType or Operator and having the others point at them. But that would leave the parser owning values that the generator and the runtime also depend on, and the generator should not have to reach into the parser. A shared definition in core fits better. Every constant has to be declared as a byte, because the TokenType(String, byte) constructor, the Operator constructor and CodeGenerator.opcode(byte) all take a byte. With byte constants, the (byte) casts around opcode calls can go, and the one on namespaces.size() can go too, since writeByte takes an int.

The main risk is a silent renumbering. I will check each mapping against the literal it replaces. The hex in TokenType and the decimal in Operator agree where they overlap: 0x21 is 33, 0x2C is 44, 0x31 is 49. The generator's 63 and 64 match TRUE and FALSE, and its 1 matches NULL. One spot needs care: PERCENT currently uses 0x25, which is 37, while Operator.REMAINDER uses 39. I will map PERCENT to MOD and REMAINDER to REM so each keeps its current byte. Whether those two should agree is a separate question that needs its own look, so I am not changing bytecode here. Operator's comment refers to 37, 38 and 40 by number, so I will reword it to use the new names. Token types built without a byte still report -1 from opcode(), since that constructor path is unchanged.

Beyond the parser, CodeGenerator, ThisExpression and ClassBuilder switch to the named constants. eob becomes Instructions.EOF for the 0 byte. The other push, access and set helpers get the matching names. I should also search for any remaining raw opcode literals in the other AST expression and statement classes, and check that the runtime interpreter reads the same definitions.

A test should pin each TokenType.opcode() and each Operator opcode to the exact byte it had before, including PERCENT at 0x25 and REMAINDER at 39. It should check that a type with no opcode, such as EQ or PLUSEQ, still returns -1. Ideally it also compiles a small program that uses every operator plus true, false, null and this, and compares the output byte-for-byte with what the compiler produces today.